When deserializing a Trakt episode (TraktEpisodeDto) and several sibling DTOs, an element index outside the known range is handed to HomeBootstrap.unknownField. If that call returns, the deserializer returns null instead of failing. Callers can then get null where a value was expected. An unknown index should always fail loudly with the standard kotlinx.serialization unknown-field error.

In TraktEpisodeDto's deserialize loop, indices 0 through 4 each decode one property. Index 4 is the TraktIdsDto ids. The default branch calls HomeBootstrap.unknownField(w) and then returns null, so a(descriptor) is never reached. Whether unknownField always throws is unclear from here. If it ever returns, a typed deserializer silently produces null. The same pattern appears in TraktIdsDto, TraktImagesDto, TraktUserProfileDto, TraktUserSettingsDto, WidgetAction, WidgetBelongTo and SourceMediaDetail, so I'll change them all together.

The cleanest fix is to throw kotlinx.serialization's UnknownFieldException with the offending index directly, rather than keep the indirection through a helper. The throw makes that branch terminate by construction, so there is no reachable null return. I'll drop the HomeBootstrap import and import UnknownFieldException instead. I'll also update the comment so it says the exception is thrown before a(descriptor). HomeBootstrap.unknownField may end up unused, which is worth checking. A test should feed an out-of-range index, such as 5 for the episode, and assert UnknownFieldException carrying that index rather than a null result.